When an upload response cannot be parsed, for example when it is not valid JSON or has no apiCode, the progress dialog stays open forever and the user gets no feedback. Failed parsing should close the dialog and show the user a message instead.

Right now the callback builds a JSONObject from the result and reads apiCode with getInt, which throws if the field is absent. The constructor also throws on malformed input. Any of these exceptions lands in the catch, and the catch only calls GodLogger.logException. The progressDialog is never dismissed, so the UI is stuck with a spinner. The success and error branches inside the try presumably handle the dialog themselves, but this fallback path skips all of that.

The smallest fix is to dismiss progressDialog in the catch and call host.showMessageFragment(null), so the host can show its default message. I don't switch to optInt for apiCode, because a missing code really is a failure, not a silent zero. I'll also update the comment above getInt, since it currently says the dialog stays open. A test should feed malformed JSON and JSON without apiCode, then check that the dialog is dismissed and showMessageFragment is called once.